The home screen with the order list, drawer, exit and update dialogs and ad popup talks to the pull-to-refresh layout, the status-bar helper, the notice dialog and the ad library through unclear one-letter names such as `a`, `b`, `d`, `j`, `g`, `h` and `b_2`. Nobody can tell which callback is refresh and which is load-more, or which dialog button closes the app, without guessing.

The screen should use these libraries through their real, descriptive APIs, the same way the other screens should. Paging, refresh, dialogs and the ad popup must keep behaving exactly as they do now.

Today `MainActivity` implements two interfaces named `b` and `d` and registers itself twice through an overloaded `refreshLayout.a(...)`. It needs the casts `(d) this` and `(b) this` to pick the overload. Its callbacks are `a(j)` and `b(j)`. The Chinese comments above them and the comments inside them show that `a` is pull-down refresh and `b` is pull-up load-more. In `loadOrders`, the `refreshState == 0` branch redraws everything and calls `g()`, and the other branch inserts a range and calls `h()`. `onError` calls both. The status bar is set up with `com.gyf.barlibrary.d.a(this).a(color).a()`. Each `NoticeDialog` is built with a chain of `a`, `a`, `b`, `a`. The ad popup uses `AdInfo.a(url)` and a `b_2` object with `a(true).a(new a_2()).a(-12)`.

The code runs, but it is opaque. It also imports the refresh layout from `com.scwang.smartrefresh` rather than the library's documented `com.scwang.smart.refresh.layout` packages. I could leave the calls alone and write comments next to each one, as the class doc already does with "b and d". That keeps the meaning out of the compiler's reach, though, and the comments would drift. So I am moving to the named API instead: `OnRefreshListener`, `OnLoadMoreListener`, `setOnRefreshListener` and `setOnLoadMoreListener`, `onRefresh` and `onLoadMore` taking `RefreshLayout`, and `finishRefresh` and `finishLoadMore`. With separate setters, the casts go away.

The risk is mapping a letter to the wrong name. I am anchoring each call on existing evidence. The refresh callback is the one that resets `pageIndex` to 0, and the refresh-zero path is the full redraw, so `g` is `finishRefresh` and `h` is `finishLoadMore`. The `onError` path must still close both indicators, because the failure may come from either gesture.

Here `ImmersionBar` gets a single-argument color call, so it becomes `statusBarColor`. Other screens pass `(true, color)`, and those become `fitsSystemWindows`, so I must not unify the two by accident.

For `NoticeDialog`, the two-string `a` is the title and content. `b` holds the left and right texts, "取消" and the action word. The trailing `a(listener)` fires the action, which is the right button, so it becomes `setRightClickListener`. That keeps back-press exit, logout and update bound to the same button.

The ad setup maps to `setActivityImg`, `AdManager`, `setOverScreen(true)`, `setPageTransformer(new DepthPageTransformer())` and `showAdDialog(-12)`. The -12 argument is kept unchanged.

The `loadOrders` doc comment and the class doc mention `g()`, `h()` and "b and d", so they need rewording to match.

This cannot stay confined to one file. `MineOrderActivity` uses the same refresh-listener interface and `finishRefresh`, and it registers only the refresh listener. The ButterKnife binding classes for both activities import `SmartRefreshLayout` from the old package. `TypeSelectActivity` and `SplashActivity` call the two-argument `ImmersionBar` form. `FeedbackActivity`'s `SingleNoticeDialog` should use the same `setTitleAndContent`, `setRightText` and `setRightClickListener` vocabulary. `EditUserInfoActivity` should use `Compressor.compressToFile`. `SplashActivity`'s permission chain should read `request(...)` and `subscribe(...)`. The build's dependency declarations probably need a look so the named packages resolve.

Because the behavior is meant to be identical, tests should pin the behavior down rather than the names:
- A refresh resets `pageIndex` to 0, redraws, and ends with the refresh indicator closed.
- A load-more with a nonzero total inserts exactly the new range, for example 20 held plus 10 arriving inserts rows 20 to 29, and closes the load-more indicator.
- An error closes both indicators.
- Back press with the drawer closed shows the exit dialog, and only its right button finishes the activity.
- The logout dialog's right button clears the cache.